The constructors of R1NativeController name their parameter `mPlacementType`, so it shadows the field of the same name. That makes the assignment confusing and a shadowing bug easy to slip in. The API-level checks also compare against the bare number 11. The class should read cleanly: constructor parameters clearly separate from fields, and version checks that say which Android release they mean. Behaviour must not change.

Both constructors take an `int mPlacementType` parameter and assign it with `this.mPlacementType = mPlacementType`. That works only because of the `this.` prefix. The `m` prefix is the convention for fields here, so a parameter wearing it hides the field. A later edit that drops `this.` would silently assign the parameter to itself. I'm renaming the parameter to `placementType` in both constructors, matching `placementId`, which already follows the plain style. Parameter names are not part of a Java call site, so callers are unaffected. I only need to check that nothing else in these constructor bodies refers to the old parameter name.

The two `Build.VERSION.SDK_INT < 11` checks, one choosing the context for the `R1NativeWebView` and one gating `initLayout`, become comparisons against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `<` condition is exactly the same. Since nothing should change at runtime, the existing tests are enough. At most, a test that builds each constructor and checks the stored placement type would guard the renamed assignments.